Sharing a shop from the shop info screen downloads the shop's head image on a background thread, saves it to a file, compresses it, and attaches the bytes to the WeChat mini-program share. Today, if the download or file write fails partway, the connection and streams are left open. If the user leaves the screen before the download finishes, the background work can crash because the fragment is no longer attached. The download should always release its network and file resources, and it should quietly stop when the screen has gone, instead of leaking or crashing.

The download thread opens an HttpURLConnection from headImageUrl and reads the content length. It wraps the input stream in a BufferedInputStream sized by that length, writes the data into a fixed reused file through a FileOutputStream, and then closes the streams at the end of the try block. After that it hands getActivity() to Luban.compress. The only handler is a catch for IOException that prints the stack trace, so any exception thrown mid-read skips the close calls entirely. The connection is never disconnected on any path.

To fix this I'll hoist conn, is and bos out of the try and set them to null first. A finally block will close bos and is and disconnect conn when it isn't null. The closes at the end of the try are probably still there and stay, so on success the streams get closed twice. That is harmless for these stream types, but it means each close must not throw out of the finally. A small static closeQuietly(Closeable) helper that skips null and swallows and logs IOException handles that and keeps the finally short. I'm choosing this over try-with-resources because the three resources are created at different points, and HttpURLConnection isn't Closeable.

The BufferedInputStream sizing is also a problem. getContentLength() returns -1 when the server doesn't send a length, and a non-positive buffer size makes the constructor throw IllegalArgumentException. That exception isn't an IOException, so the catch wouldn't handle it. I'll use the default buffer size instead. The loop actually reads from is rather than bis, so this changes nothing else.

For the detached case, I'll read getActivity() into a local FragmentActivity after the file is written. If it's null, the method returns, and the finally still runs cleanup. Only the compression and share are skipped, which is what we want once the fragment is gone. The check runs only once, so the fragment could still detach during compression, and the callback side may need its own look. I'll need to make sure the Closeable and FragmentActivity imports are present.

Worth testing: a server that sends no content length, an exception thrown mid-download that still disconnects the connection, and leaving the fragment before the download ends, which should not crash.